The tag item view holder sets Glide's disk cache strategy through an unclear constant, `j_2.c`, so nobody reading it can tell how tag images are cached. It should say plainly that original source data is cached on disk, the same way the other image loaders across the app say it.

The view holder builds its request options with `new h_2().i(j_2.c)`. That passes the `c` field of a class whose name says nothing, and `i` on `h_2` presumably sets the disk cache strategy. Other view holders and dialogs use the same opaque references. They are being moved to Glide's public `DiskCacheStrategy` constants. From those mappings, `j_2.c` corresponds to `DiskCacheStrategy.DATA` and `j_2.a` to `ALL`. So here I switch the import and pass `DiskCacheStrategy.DATA`. Caching behaviour does not change, only the name becomes readable.

I am not trying to also rename `h_2`, `a_2` or `c_2` here. That would widen the change and risk getting their meaning wrong. The placeholder fallback logic stays as it is. I should check that no other use of `j_2` is left in this file, because the old import goes away. Other callers still need a look too. A test would check that the built request options use the DATA strategy.